In ContactNameResolver, the local variable that holds the "unknown name" placeholder string (loaded from R.string.unknown_name) is called unknownBroken, in both resolveDisplayName and the name-fetching method. The name is misleading. The value is just the generic placeholder shown when no real name is known. It has nothing to do with "broken" contacts, which the code handles separately through return code 30016. Readers can mix up the two ideas. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Two methods each load R.string.unknown_name into a local called unknownBroken. In resolveDisplayName it is returned, and dispatched to the listener, when the participant is null. It is also compared against the fetched name so the placeholder is never cached on the participant. In the fetching method it replaces an empty nickname. It guards against overwriting a stored contact name with the placeholder, and it decides whether to ask the server, which happens when displayName still equals it. It is also the fallback remoteName when the server call fails. In all of these uses it means "we don't know the name." The word "Broken" is unclear. The same callback has its own "mark the contact as broken" branch for retCode 30016, so the current name suggests a link between the two that does not exist.

The fix is a plain rename to unknownName in both methods, which matches the string resource it comes from. I considered a shared field or constant. But the value comes from getContext().getString, so it depends on the locale and the context. Holding it in a field could keep a stale translation, and that would be a behaviour change, not a cleanup. Keeping the two method-local lookups keeps the change purely about naming.

Every use has to be updated, including the capture inside the async server callback where remoteName is chosen. The variable is final, so the anonymous callback can keep capturing it after the rename. Nothing else changes. The null-participant path, the TextUtils.equals comparisons, the empty-nickname substitution and the server-request condition keep the same logic and values. The local does not leave either method, so no other file needs updating.

No new test is strictly needed because nothing about behaviour changes. Existing tests should still pass, and compiling confirms no reference to the old name was missed. If tests cover these paths, they should check three things: a null participant yields the unknown_name string, a failed server lookup hands that string to the listeners, and that placeholder is never written to the participant's display name.